The player adapter source no longer compiles. Where it builds timed metadata, it passes Float values for the time and duration arguments, but the metadata type appears to expect Double. The build should succeed again without changing which metadata is sent or its values.

The class builds a `TimedMetadata` in one of two ways. When any of mediaId, sequence, type or duration is missing, it falls back to a program-id-only instance with a zero time, written as `0f`. Otherwise it passes `duration` as a Float and `adjustedDuration.toDouble()`. The second call already converts one argument, so the constructor probably takes Double for these fields. Kotlin never widens Float to Double implicitly, so both call sites fail to type-check.

The smallest fix is at the call sites: use a `0.0` literal and convert `duration` with `toDouble()`. Changing the constructor back to Float is not an option, because the existing `adjustedDuration.toDouble()` already depends on Double. I keep the `Float.MAX_VALUE` sentinel comparison in Float, before any conversion, so the "unknown duration" check works as it does now.

A test should check that the program-id-only path yields a zero time. It should also check that the full path carries the same duration values after conversion, including the `Float.MAX_VALUE` fallback.